The profile-avatar test drives PersonInforActivity by building it directly with Robolectric. Its album pick is caught and answered by hand through the profile's shadow. That bypasses the host harness the other tests use, so the profile screen never receives its start Intent the way Android delivers it, and the result path is faked per test. I want the avatar upload test to open the profile through the host and to have the album's answer handed back the way Android would hand it. The point is that the test exercises the real start-for-result flow and not a shortcut.

Right now AvatarUploadTest builds PersonInforActivity with Robolectric.buildActivity(...).setup() twice, once for the first visit and once when it reopens the profile. After tapping the face image and the "pick photo" button, it pulls an IntentForResult from shadowOf(profile) and checks that its action is ACTION_CHOOSER. It then calls shadowOf(profile).receiveResult with a bitmap in the "data" extra. The Intent the activity sees is never parcelled. The result is delivered by the test itself, so the test pins down nothing about how a chooser request is routed back.

The host now starts screens through host.start, which parcels the Intent and records the screen. Requests for a result are picked up from the instrumentation, and an answer from another app goes back through host.answer with the recorded request code, itself through a Parcel. So I switch both opens to host.start(open) and replace receiveResult with host.answer(Activity.RESULT_OK, ...) carrying the same blue 80×80 bitmap. I keep the chooser check, but read it from the application's started activities, since the host now owns the for-result bookkeeping and that is where PartyCourseTest looks too. The Robolectric and ShadowActivity imports then go away. shadowOf and RuntimeEnvironment stay, because the chooser check still uses both.

One thing to watch is that reading the started activity from the application must not consume anything the host's request tracking needs. I should check that the host's pending chooser request is still there for answer to find. The bitmap also travels through a Parcel now, so it should survive being parcelled. The test should still show three things: faceUrl ends up as an upload URL on the configured server, it matches MlsApplication.userInfo, and a second profile opened through the host shows the same faceUrl.